Several small defects in the pair video preview screen need fixing together. The pair tool guide probably never appears, because the screen starts out treating it as already shown. Fast pinch-zooming can pile up zoom updates that race each other. When the preview countdown runs out, the view is left with no way to recover. Switching split-screen mode can crash if the small preview surfaces have not been created yet. Checking "don't remind me" in the 4G no-signal dialog is ignored. Each of these should behave as the user expects.

The first two issues are one-liners in state and event handling. hasShowPairToolGuide starts out true, so any logic gated on it probably treats the guide as already displayed and never shows it. Starting it at false lets that logic decide honestly. I still need to check where the flag is set back to true, so the guide shows once and not on every trigger. In the scale gesture handler, every scale event interrupts scaleThread and starts a new Thread on scaleRunnable with the current mSpan. Interrupting only asks a thread to stop. Several workers can therefore apply zoom values out of order and overwrite each other, and each pinch spawns many threads.

Rather than add a queue or a single-thread executor, I'll call scaleRunnable.run() directly in the callback. Updates then happen one at a time, in event order, always with the latest mSpan. I'll keep the interrupt of any leftover scaleThread so a worker started elsewhere doesn't keep running. The risk is that scaleRunnable now runs on the gesture thread, which is probably the UI thread. I need to confirm it does no blocking work there. If it does, a serial executor would be the fallback.

In the countdown, onFinish checks isViewClose() and then only nulls countDownTimer. cancel() never triggers onFinish, so this path runs only on natural expiry. At that point nothing tells the view what to show, so the user is left stuck. I'll call videoViewStatus(1) there so the view falls back to the refresh button. It sits after the isViewClose() guard, so a closed view is not touched. A cancelled timer still won't reach it, which is what I want.

splitScreen dereferences smallSurfaceViews[0] and [1] unconditionally. Those entries can be null if the small surfaces haven't been created yet, and then the call crashes. Guarding each with a null check keeps the rest of the method unchanged. mPreviewSmallLayout visibility, surfaceMotionLayout.orientationReset and setSplitScreenView still run. In the 4G no-signal dialog, both listeners compare pram, a String varargs array, to "1" with equals. An array never equals a string, so the MMKV suppression timestamp is never written. The fix checks that the array is non-empty and compares pram[0] with "1".equals, so an empty varargs call does not throw.

Tests should pin down the following. The guide shows when the screen first opens. Consecutive scale events apply their spans in order with no new threads started. A countdown that expires leaves the view in status 1, while a cancelled one doesn't. splitScreen with null small surfaces doesn't throw and still updates the layout. In the dialog, a "1" argument stores the DEVICE_4G_NO_SIGNAL key, while no arguments or a different value store nothing.